In ChooseWordBooksActivity, the DictBookRepository field is named bookPresenter. This misleads readers, since the class already holds a real presenter (SelectedBookPresenter). The field should be named for what it is, so the code is easier to follow and nobody mistakes it for part of the presenter layer.

The activity holds two collaborators. One is `presenter`, a SelectedBookPresenter, and the other is a DictBookRepository that is confusingly called `bookPresenter`. The only use of the repository field is in the loop over `selectedBooks`, which calls `updateBook(entity)` for each entry before `finish()`. A reader seeing `bookPresenter.updateBook` would reasonably assume it is presenter logic, when it is actually a direct data-layer call. That mismatch is the whole problem.

I am renaming the field to `bookRepository` to match its type and leaving its behaviour alone. It stays a private final field created inline, and the loop still updates each selected book once per entry, so a book tapped twice is still updated twice, as the comment on the list describes. Moving the update through the presenter would be a larger design change than this naming fix warrants. The field is private, so only the declaration and the one call site need updating. No new test is needed beyond the code still compiling and existing behaviour staying unchanged.